In RVDReader's XMLHandler, the field that records whether a cell element carries a "w" attribute is named qVoid. It is copied into Cell.isVoid, and the mismatched name is unclear. It should share the Cell field's name so readers can follow the void flag from parsing to the cell without guessing.

The handler sets qVoid in startElement, inside the bplsng-only branch when attributes are present, to whether attrs.getValue("w") is non-null. Later it assigns that value to cell.isVoid when it builds the cell. The prefix "q" has no meaning I can find. It sits oddly next to the handler's other fields, such as needData and dataType, and against the Cell field it feeds. Renaming the field to isVoid makes the flow obvious. The same naming cleanup is going into NamedRange (orig_cl becomes origCell) and SharedStrings (n1/n2 become child/runChild).

This is a pure rename. The field is private, so the only references are the declaration, the assignment from the "w" attribute, and the copy into the cell. The line `cell.isVoid = isVoid` is unambiguous in Java because the field access is qualified, so nothing shadows anything. No behaviour changes. The existing reader tests should pass as they are, and the project just needs to compile cleanly.